When a manual update check fails, the user should get a toast that says so, either the failure's own message or "检查更新失败". The check can finish off the main thread, though, and then the toast does not appear reliably. The result of a check must always be shown on screen.

UpdateCheckTask's invokeSuspend resumes with a result. When that result is an UpdateCheckFailed, it takes the failure's message, falling back to "检查更新失败" if that message is empty. It then calls Toast.makeText(...).show() directly on whatever thread it happens to be resumed on. A coroutine can resume on a background dispatcher after the network call. A toast needs a thread with a Looper, normally the main one, so off that thread the call can throw or do nothing. That is why the failure message sometimes never reaches the user.

I'll post the toast through ContextCompat.getMainExecutor(this.context) rather than move the whole task onto a main dispatcher. That keeps the dispatcher choice for the check itself untouched. The lambda captures message, which is already effectively final, so marking the local final is optional. A null message still posts nothing. A test should point the update URLs at an address that does not answer and click "检查更新". After idling the main looper, it should expect the latest toast to read "检查更新失败".